The combo carousel mapping into the shared combo items state no longer lines up with how the rest of the combo code is shaped. It should read as an extension on the carousel widget and fill the state's previews field, so the widget model, middlewares and analytics stay consistent with each other.

Right now toComboItemsState is a plain function that takes the carousel and a ComboItemsState. It copies the state and writes the carousel's previews into a field called combos. The analytics helper sendVisibleCombos reads state.previews, though, so the preview list is probably really held in previews. The surrounding code is also moving toward extensions: sendVisibleCombos becomes a ComboAnalytics extension, and the model builds ComboItemsState() with no arguments. So I'll make the mapper an extension on CmsConstructorWidget.ComboCarousel and bind this to a local carousel, which keeps the body unchanged apart from the field name.

The copy semantics stay the same. Previews, loadedCombos and paginationState come from the carousel, isAdultCheckPassed is reset to false, and every other field is kept. Every caller of toComboItemsState needs a look, since the call form changes from passing the carousel to calling on it. A test should pin down three things: previews land in previews, loadedCombos is replaced, and unrelated fields such as cartGoods survive the copy.